Every request this publication bridge sends to the engine goes through the bridge input's generic `request` call. That name only says "request" and does not show that the call sends a message and returns something to await. The bridge input method is being renamed to a name that states it sends, and this bridge must move to the new name in every place it is used: navigation, resource streaming, location queries and timeline creation. The reader publication also needs to open a few of its members to other code in the same module. Behaviour must not change.

Every suspend function in `ReaderPublicationBridge` follows one pattern. It builds a `ReaderPublicationOutgoingRequest`, passes it with `channelId` to `getBridgeInput().request(...)`, awaits the result, and casts it to the matching `ReaderPublicationIncomingResponse` subtype. This covers navigation, navigation item references, the resource stream start and next calls, all the location comparisons and text queries, the EPUB href lookup, and the four timeline-creation calls. The comment above the navigation call already states the contract: one request per call, suspend until the reply arrives, and a reply of the wrong type throws ClassCastException.

The need comes from the bridge input. Its method is getting a more descriptive name so that "this sends something and hands back a pending reply" is clear at the call site. Once that rename lands, every `request(...)` call here stops compiling. So this file has to move in step, and the work is a mechanical rename at each call site.

I can see two other routes. One keeps `request` on the bridge input as a deprecated alias that forwards to the new name, so this file could wait. That leaves two names for the same operation, which undoes the point of the rename, so I won't add one. The other is tempting because the pattern repeats so much: a private helper here that does the send, the await and the cast in one step. It would shorten the file, but it changes more code than the rename calls for, and it moves the cast into a generic spot where a wrong reply type would fail at a different place. I'll keep the current shape and only switch the method name.

Because the task is behaviour-preserving, I need to make sure nothing around the calls moves. In the timeline functions, the handler is stored in `pendingCallbacks[publicationId]` before the request goes out. That order has to stay, or a fast reply could arrive before the handler exists. `readResourceBytes` still starts the stream, takes the first chunk from the start response, and then keeps calling `resourceStreamNext`. The casts stay exactly as they are, so a mismatched reply still throws ClassCastException and the existing comment remains accurate.

The related step in `AbstractReaderPublication` turns `readerPublicationChannel`, `syncMediaChannel`, `engine`, `contentPositionTimelineChannel`, `publicationId` and `fetchResourceSuspend` from private to internal. `ttsChannel` and `resourceAccessId` stay private. This probably lets other classes or extension functions in the module reach these channels and the resource fetch without going through the public `ReaderPublication` surface. Other users of the bridge input, such as the content-position timeline bridge and the sync media channel, probably call `request` too. I still need to check them and update them the same way. A project-wide search for remaining `.request(` calls on the bridge input should turn up any I miss.

For tests, compiling is the first check. Past that, I want a fake bridge input that records each outgoing message and its channel and returns a prepared reply. A test should confirm that one method from each group sends the expected outgoing request type with the bridge's `channelId` and returns the reply's payload unchanged. A reply of the wrong type should still raise ClassCastException. `readResourceBytes` should join the start chunk and the following chunks in order. A timeline-creation test should confirm the pending callback is registered before the request is sent.